The gift panel's lucky-box code does not build. The view model imports a type-capture helper that does not resolve, and the fragment reads and writes `luckyNumbers`, which the view model does not expose. The panel should compile, parse the lucky-box pool list, and roll its counter from the old value to the new one.

Today `GiftDialogViewModel` imports `typecapture.TypeCapture`. It builds the generic `ArrayList<RoomLuckyBoxBean>` type from an anonymous subclass of it and hands that type to `DisplayUtils.fromJsonType`. That import does not resolve. The nine-character placeholder field is also named `luckyStr`. Meanwhile the fragment's `boxValueLiveData` observer passes `viewModel.luckyNumbers` into `numberView.updateNumber` as the old value and then stores the new one. So both sides fail to compile.

I am switching to Gson's `com.google.gson.reflect.TypeToken`, which captures the generic type the same way through an anonymous subclass. The fragment is also moving to it, so the module uses one helper and the `fromJsonType` call keeps its shape. I am renaming the field to `luckyNumbers` and keeping the "000000000" default rather than adding a setter. In the fragment, a Kotlin caller has to assign the property, so `setLuckyNumbers(...)` becomes a plain assignment.

The ordering still matters: the old value must be read before it is overwritten, or the counter never rolls. A test should check that a pool JSON list resolves the bean whose `boxType` matches. It should also check that a new box value makes `numberView` roll from the previous padded string to the new one.